The player's scheme and host are hard-coded as string literals in several places: the HTML content builders and the web view's base URL. FAB dimensions are hard-coded too. Moving to a different host means hunting down each copy, and any copy that gets missed leaves the URLs out of step. I want these values defined once and shared, with no change in behaviour.

In the tts HTMLContent builder, the player URL is built with Uri.Builder using the literal "https" as scheme and the literal host as authority. The path is "player/trinity/$unitId/" and readContentType and readContentConfig are added as query parameters, followed by any extra params. The same literals appear in the webplayer copy of HTMLContent and in the base URL that TrinityPlayerView passes to loadDataWithBaseURL. Because these copies are independent, they can drift apart.

I'll point the scheme and authority at shared values in ai.galvenor.sdk.internal.Constant rather than adding a separate helper in each object, so every call site reads from one definition. The resulting URL string must stay exactly the same. While I'm here, the redundant jsScriptSrc temporary can go; the function can return builder.build().toString() directly. The base URL constant has to agree with the scheme and authority. A test should pin down the full built URL for a sample unitId and params, including how readContentConfig is encoded.